The theme model's style-resource field has a vague name, `data` with `getData()`. Readers of the theme-picking code cannot tell that it holds the `R.style` theme ID that gets saved to preferences and matched at startup. The field should be renamed to say what it is, with no change in behaviour.

In `ThemeController`, the grid click handler reads `arrTheme.get(position).getData()` twice. Once it stores the value under the "theme" preference key, and once it passes it to `setting(editor, ...)`. The list-building code then compares `preferences.getInt("theme", R.style.AppThemeDefault)` against each item's `getData()` to mark the chosen theme. Every `ItemTheme` is built with an `R.style` value such as `R.style.AppThemeNavy` as its second argument, so "data" is really a style ID. Calling it `idStyle` / `getIdStyle()` makes the preference-matching code read correctly.

This is a pure rename of the field, constructor parameter and getter in `ItemTheme`, plus all three call sites here. The stored preference value stays the same int, so themes saved before the rename still match after it. Other callers of `getData()` elsewhere in the project probably exist only here, but I'll search before removing the old getter. A test should check that picking a theme saves its style ID and that reloading marks the same item chosen.